When the wallpaper pager reaches the last wallpaper and the next page of items loads, the screen behaves as if it just opened. The actions and state jump back to the first wallpaper instead of staying on the one on screen. Init should fire only once.

The attach listener in ViewPagerLayoutManager calls onInitComplete whenever a child attaches while getChildCount() is 1. That is meant to catch the first page appearing. But when the activity appends the next page of wallpapers and the adapter rebinds, the RecyclerView can briefly detach and re-attach its visible child, so the count is 1 again. onInitComplete then fires a second time, and the activity probably treats it as "first wallpaper shown". That resets the current position and the lock and unlock UI to index 0.

I'll add a one-shot boolean on the layout manager. It is set the first time init is reported and checked before each report. A layout manager belongs to one screen, so resetting the flag shouldn't be needed. Since the manager already calls init itself during setup, the test helper should stop calling onInitComplete by hand. A test should swipe to the last wallpaper, let the next page load, and check that currentPosition stays 1 and the lock overlay stays hidden.